An RtlToken sent through a Parcel comes back without its timestamp, so the rebuilt token cannot say whether it is still valid. Tokens passed between components or restored from saved state must keep their time and validity exactly as before parcelling.

Today writeToParcel writes only uid, signature and profile, and the Parcel constructor reads those three back, leaving mTimestamp null, as its own comment admits. The validity check compares an expiry date with the current time, and that expiry is probably based on mTimestamp. So a parcelled token either throws or reports as invalid, and a signed-in user looks signed out after any parcel round trip. The fix is to carry the timestamp as well. I store it as epoch milliseconds with writeLong and rebuild it with new Date(readLong()). That keeps millisecond precision and needs no extra formatting. Then I update the ordering comment, because the read order must match the write order exactly.

One edge case: writing calls mTimestamp.getTime(), so a token with a null timestamp would now fail while being written. I still need to check whether every constructor always sets it. A test should build a token with the current date, write it to a Parcel, reset the data position to 0, and recreate it through CREATOR. It should then assert that the token is valid after being handed to the premium state listener.